When the Google Play Services dialog (request code 1002) is shown from this vault screen, its result never reaches the tab that requested it, so that tab cannot react after the user resolves the issue. Deliver that result to the tab currently on screen.

The activity hosts its tabs in a viewPager and currently has no onActivityResult override. The Play Services dialog with request code 1002 is probably launched against this activity rather than through the fragment. In that case the result lands on the activity and stops there, and the tab waiting for it never hears back. I override onActivityResult, call super first so normal dispatch still runs, and when requestCode is 1002 I pass the result on to the fragment at viewPager.getCurrentItem(). I fetch that fragment through the adapter's instantiateItem, which returns the existing instance instead of building a new one.

I assume the current tab is the one that asked. That is probably true, since the dialog is modal, but it needs a look. Other request codes are left alone. I need to add the Intent import. A test should show that a 1002 result reaches the visible fragment exactly once and that other codes are not forwarded.